On start-up, the application never reads back the user id that an earlier run stored. It keeps reporting "0" until something explicitly resets it. Also, an app whose cached sections are an empty JSON object, "{}", fails instead of yielding an empty list. Both should work: a stored id is returned, and empty cached sections give zero sections.

Today `userID` in SeoApplication starts as "0". So `getUserID` always takes the non-null branch and returns "0", and the SharedPreferences "current" value under KEY_USER_ID is read only after `setUserID(null)`. When that branch does run and nothing is stored, the default is null, which is then handed to `Log.e`. That probably fails on a device, and callers get null instead of the "0" they expect. I'll make the field start as null so the stored id is read until `setUserID` is called, and move the "0" fallback into the `getString` default. That way a fresh install still sees "0", and a previous run's id such as "77" comes back. The opposite approach, keeping "0" and checking prefs when the id equals "0", would blur "not set" with "the stored id really is 0".

In `getSections`, `new JSONObject("{}").names()` returns null, so the loop dereferences null. That is a NullPointerException, which the JSONException handling doesn't cover. Guarding the loop condition with a `names() != null` check gives an empty, sorted, cached result. GrathicFetcher's sections loop has the same pattern and gets the same guard. A test should store "77" and expect it back, and store "{}" for the app id and expect zero sections.